AskQueryCollector.emit copies its parameter into a local `response` right away and then uses that alias. The alias adds nothing and makes the reader check whether the two ever differ. The collector should read the emitted value directly, with behaviour unchanged.

Right now emit(value: AskQueryResponse) does `val response = value` on its first line. After that it branches on response.status. It also reads response.localConsultationId when it fills the intent extra "localConsultationId" before starting the activity. Nothing else gets assigned to `response`, so the alias is just a second name for the same object. I'll switch to value.status and value.localConsultationId and drop the local. The other choice is to rename the parameter to `response`. But emit overrides FlowCollector, and Kotlin warns when an override renames a parameter, so keeping `value` is cleaner. The ViewModel that has the same `val response = it` habit gets its own cleanup in that file, where a named lambda parameter is the natural fix.

This is purely mechanical. The "Any other status is ignored." comment stays on the when, and the ASKING branch still sets askInProgress and returns early. The intent extras keep the same keys and values. No new test is needed. Any existing checks that the ASKING path sets askInProgress and that the launched intent carries the consultation id should still pass as they are.